The menu views are full of bare magic numbers. There are raw 0 mode flags for shared preferences and toasts, and a hard-coded 480 screen-height baseline repeated in every text-size calculation. This makes the code hard to read and easy to get out of sync. I want these replaced with named, meaningful values across the level-select screen and its sibling views, with no change in behaviour.

In the level select view, initSystemService opens the "SNAKE" preferences with a literal 0. It computes levelTextSize as 28 / density * ratHeight / 480, and the locked-level toast passes 0 as its duration. Each of these is correct only by coincidence of value: 0 happens to be MODE_PRIVATE, 0 happens to be LENGTH_SHORT, and 480 is the base height that the other views also hard-code. The fix is to use Context.MODE_PRIVATE and Toast.LENGTH_SHORT directly. For the 480 I'll use the shared baseline, StartActivity.BASE_SCREEN_HEIGHT, rather than a local constant, so that the difficulty select view, GameActivity's textFactor and StartActivity's own desTips all agree on one number.

The values must stay identical, so the constant has to equal 480. I also need to watch its type. The level select math is a float divide followed by an int cast, so int or float both cast the same way here. StartActivity currently divides by 480f, so a float constant should keep that result the same, but it is worth a check. A test should pin that levelTextSize for density 1.5 and height 800 is still 31, and that the locked toast shows only when currLevel exceeds level.